The game activity code has accumulated clutter that makes it harder to read and maintain. In the baddy click handler, in the traveler creation routine, in the level-up check and in the pause path there are throwaway locals that are always zero, a random roll held in a double although it only ever holds an integer, a kill-threshold calculation spread over several temporaries, and a sleep duration parked in a variable used once. I want these spots simplified so the intent reads directly, with gameplay behaviour — spawn odds, level thresholds, destroy animation target, pause delay — left exactly as it is.

In the click handler for a baddy, valx and valy are declared as 0 and never assigned again before being passed to _Set_destroy_animation_move_to_Piont when the traveler's life drops to zero or below. They are just a roundabout spelling of (0,0). In Create_Traveler, mrand5 is a double that receives Ran_generator.nextInt(10000), so it only ever holds whole numbers from 0 to 9999 and is compared against integer bounds. The level-up check builds fl from _score.level/2.0f, multiplies by the level, rounds after multiplying by _ip._Number_bad_guys_per_level into round1, then copies that into next_level_kills. The pause path stores 1500 in a long t only to hand it to Thread.sleep.

None of this is a bug; it is noise. The dead locals suggest a variable destination that does not exist, the double suggests fractional probability that does not exist, and the chain of temporaries obscures a one-line formula the comment already states. I will pass 0,0 literally, make the roll an int named t_rand, matching the name the catch game's comment already uses for the same logic, collapse the threshold into one Math.round expression, and pass 1500 straight to Thread.sleep.

The main edge case is the threshold arithmetic. It must stay in float: _score.level/2.0f keeps the division floating-point, and because Java evaluates left to right, multiplying by _score.level and then by the per-level count in one expression produces the same float product as the stepwise version, so Math.round still returns an int and odd levels keep their half-values (the comment's 1.5*3*10 = 45 example). If I had written level/2 without the float literal, integer division would change thresholds, so the 2.0f must stay first. For the roll, comparing an int rather than a double against 9800, 9000, 500 and 1000 gives identical branches for every value 0 to 9999. Passing the int literal 1500 to Thread.sleep widens to long, so the delay is unchanged, and the InterruptedException handler still returns.

The same tidy-up makes sense in the catch game, where an unused rand_levelplus and a pre-initialised RND can go; other files are probably touched similarly, but that needs a look file by file. Nothing outside these locals references them, since they are method-scoped.

A test should pin down behaviour rather than structure: next_level_kills for several levels and per-level counts, including odd levels where rounding matters; the level chosen by Create_Traveler at each boundary of the roll (9800, 9801, 9000, 9001, 499, 500, 999, 1000) with the level above and below 2 and 3; and that a killed baddy still moves to point 0,0.